The speed clock report list screen has to keep loading and uploading offline speed clock reports now that the data-access layer exposes them differently. Its current way of reading the offline entries no longer lines up with the DAO, so it must be updated to match.

In SpeedClockReportListScene, both prepareOfflineReport and uploadOfflineReport read speedClockDao.offlineSpeedClockEntitys using Kotlin property syntax. On a Java class, that syntax only resolves when the accessor looks like a Java-style getter. The DAO's offline query is probably changing shape elsewhere, for example into a plain Kotlin function, and then the synthetic property is no longer available. So in both places I call getOfflineSpeedClockEntitys() directly. That is the smallest change that keeps behaviour the same. The alternative, adding a val on the DAO just to keep the old syntax, would add indirection for no gain.

The surrounding logic stays as it is. prepareOfflineReport still checks for null before it adds to offlineReports and calls putSpeedClocks. uploadOfflineReport still checks IS_LOGIN and uses isNullOrEmpty before starting scopeNet. I still need to check whether the new function returns a nullable list, because those checks depend on it. I also need to search for any other callers that use the property form. A test should confirm that a stored offline entry appears in the list and is uploaded once the user is logged in.